The grid adapter for "recommend more" items loads product images through an `ImageLoader.getInstance().display(...)` call whose class is never imported and whose method name does not match the image library. The adapter should load images through the Universal Image Loader singleton, consistent with the rest of the app's adapters.

In `RecommendGridAdapter2.getView`, the name, price and struck-through original price are bound from `RecommendMoreBean.Data.infoArray`. The image goes through `ImageLoader.getInstance().display(getImages(), holder.image)`, but there is no import for any `ImageLoader`, and `display` is not the Universal Image Loader method name. The same mix appears across the adapters: `ImageLoaderUtil`, `AppImageLoader`, `ImageDisplayHelper` and an unimported `ImageLoader` with `display`. The plan is to standardise every one of them on `com.nostra13.universalimageloader.core.ImageLoader` and its `displayImage(String, ImageView)`.

The fix is to import that class and call `displayImage` with the same URL and view. I am not writing a new wrapper, because the library call already covers this and a wrapper is exactly the kind of scattered helper I am removing. `ImageLoader.getInstance()` needs to have been initialised, probably in the Application class, so that still needs a check. Otherwise image calls may fail at runtime.

A test should pin down two things: this adapter compiles, and a row displays `getImages()` in `holder.image` without affecting the text bindings.